The generated binding classes, ChildAttachedBindingImpl among them, declare their constructors with a bare `BindingComponent` parameter type. That parameter should be the data-binding library's own component type. Today it does not match what `mapBindings` and the superclass constructors are written against, so these bindings are probably not compiling or linking cleanly.

Both constructors of ChildAttachedBindingImpl take a `BindingComponent` as their first argument. The public one passes it to `mapBindings` with 32 slots. The private one passes it to the super constructor. Nothing in the file imports a `BindingComponent`. The binding base classes and `ViewDataBinding.mapBindings` are probably typed on `androidx.databinding.DataBindingComponent`, so the bare name either does not resolve or resolves to the wrong type. I will import `androidx.databinding.DataBindingComponent` and use it in both constructors. I will not add a local alias or wrapper type, because every caller and the library expect the androidx interface. The body stays the same: same slot count, same casts, same pass-through to super.

The same mismatch runs through the whole family of binding classes: TimerBinding, SliderFadeBinding, ProductBinding, SignatureBinding and the others. Each needs the same import and the same signature change, or the build stays broken. I still need to check that any generated mapper or factory that calls these constructors passes a `DataBindingComponent`, possibly null. The check that matters is that the project compiles and each binding can be built from its layout root without a ClassCastException.